The absence approval flow's collaborator classes have names that don't match what they do. Something called a "remote source" serves absence approvals, a "local source" serves timesheet approvals, a "submitter" actually saves the approver's selected sections, and a "leave type mapper" reports which entry kinds are enabled. Anyone wiring or debugging the approval screen gets misled, including in the dependency factory that builds these objects. The classes, their main methods and the fields holding them should carry names that say what they do. Behaviour must not change, and saved section selections must survive.

Today the dependency factory's `invoke` switches on `index` and builds each approval collaborator under its old name. Index 9 builds `ApprovalSubmitter`, 10 `LeaveTypeMapper`, 12 `ApprovalRemoteSource`, 13 `ApprovalLocalSource` and 20 `AbsenceLocalSource`, each with one `scope.get()`. `ApprovalViewModel` at index 11 gets eight `scope.get()` arguments. The names hide the roles. The view model even keeps the submitter in a field called `employeeFilterUseCase` and takes the mapper as a constructor parameter called `leaveTypesRepository`. `AbsenceApprovalLocalDataSource` stores the mapper in a field called `preferences`.

I'm renaming the types themselves, not just fields or comments. The confusion starts at the type, and every constructor signature repeats it. I could keep the old classes as thin aliases, but nothing outside the app seems to call them, so two names per concept would only add noise. In this file the work is only the imports and the constructors at indices 9, 10, 12, 13 and 20. The indices and argument counts stay as they are, so the factory's slot layout doesn't move. Arguments are resolved through `scope.get()`, which probably resolves by type. So the module definitions that register these types need a look, to make sure they name the new classes too.

Other places must change with it. The view model's constructor and its field become `saveSelectedSectionsUseCase`. `AbsenceApprovalLocalDataSource` takes and stores the entry-kinds dependency under a matching name. The main methods become `saveSelectedSections` and `enabledEntryKinds`, so every caller needs updating. The "selected_sections" preference key must stay exactly as it is: a comment there warns that renaming it drops stored selections back to default leave types. A test should resolve each factory index and check the resulting class. It should build the view model from the graph, and check that a selection saved before the change still loads afterwards.